In the slide show, drawing with the pen on a slide can also be treated as an ordinary touch or tap, so a stroke may set off tap behaviour meant for the show. Pen strokes should be used only for drawing. Code outside the controller also needs a way to ask whether text editing is under way, and to end it.

Today the controller keeps `mode`, `started` and a `textEditing` field. `isEditing()` asks the mode handler when there is one and otherwise falls back to `textEditing`. `endEditing()` ends editing, and the mode handler also dismisses the context menu. Nothing records that a touch or tap is waiting to be handled. So when the new pen layer consumes a gesture, it has no way to stop the controller from acting on it too. I'll add two public flags for a pending touch and a pending tap, which the pen clears as it draws. Plain fields are the smallest link between the pad and the controller. Where the flags get set and checked in the event path still needs a look.

I'm also adding `isActive()` and `clearActive()` as thin wrappers over `isEditing()` and `endEditing()`. They give callers a general "is some state open / close it" pair, probably to match the new find-bar and popup checks. For now the active state means text editing only. The null-handler fallback stays as it is. Tests should check that a pen stroke doesn't fire a tap action, that `isActive()` follows `isEditing()` with and without a mode handler, and that `clearActive()` ends editing.